Calling flush on ByteBuilder by hand misaligns the bytes that follow. After a flush, the next byte is closed one bit early, so later output is shifted. An explicit flush should start a fresh, empty byte, with eight bits per byte as usual.

In add, bitIndex++ == 8 compares the old count and then increments it. When a ninth bit arrives, flush writes the byte and sets bitIndex to 1. The post-increment has already run, so that 1 is meant to count the bit being added. This works inside add, but flush is public. When a caller flushes directly, bitIndex is left at 1 with no bit in the new byte. The next byte then flushes after only seven bits, and every later byte is shifted by one.

The cleanest fix is to make flush mean "empty byte" by resetting bitIndex to 0. add then checks bitIndex == 8 before incrementing, so the increment always counts the bit actually shifted in. I'd rather fix it this way than have add correct a special value after flush. pad probably reads bitIndex too and still needs a look under the new meaning. Tests should cover two cases: an explicit flush after eight ones followed by eight more bits gives {-1, 1}, and a 13-bit input packs and pads to 0xA5, 0xD8.